In the circle tab, the like state of joke, picture and GIF rows behaves wrongly in two situations. When one user logs out and another signs in while the lists stay open, the rows keep showing the previous user's hearts, so the new user appears to have liked posts they never touched. And when the server fails to answer a like, the row stays stuck: further taps on the like button do nothing until the screen is rebuilt. Hearts should follow whoever is currently signed in, and a failed like should leave the button usable for another try.

The circle tab holds sub-tab lists for jokes, pictures and GIFs. Each row draws its heart from a record of what the signed-in user has liked, and it counts taps on the like layout. The existing test signs in as lili, likes the first item in each list, and checks that the count, the heart and the server's favourites file agree. It never checks what happens when the account changes underneath the lists, or when the like request fails.

I think both faults come from the same place: the per-user like record and the guard that keeps a row from sending a second like while one is still in flight. The lists probably keep the record they built when lili signed in, so a rebind after demo signs in still reads lili's likes. The guard is probably set when a tap goes out and only cleared when the request succeeds, so a 500 answer leaves it set and every later tap is ignored. The fix has to be that the like record follows sign-out and sign-in, and that a failed answer releases the row as surely as a successful one. Patching each adapter separately would spread the rule across three lists, so I would rather keep it wherever the record lives. The other files touched alongside this one still need a look to see where that is.

To cover the account switch, I continue the existing test instead of starting a new one. Lili opens her profile from the My tab, logs out through the confirm dialog, and the edit screen's result is handed back to the main screen. Demo then signs in, and the circle tab is selected again. For list indices 1 to 3, I force a rebind with notifyDataSetChanged inside the wait and expect the first item's up icon to be ic_heart_normal. Demo has not liked those items, so that is the only correct heart. Forcing the rebind matters because the rows that are already drawn would otherwise never be asked again.

For the failed like, a separate test signs in as lili and only covers the picture and GIF lists, indices 2 and 3. One edge case is that the like record may not exist yet just after sign-in. So I keep tapping until the up count actually changes, and I treat that first successful like as the baseline. Then the server answers 500 with an empty body, and I tap repeatedly until the fake server has counted at least two failed answers. Two failures can only happen if the first failure let the next tap go out.

The test has to pin down two things. After a user switch, the hearts reflect the new user once rows rebind. After a failed request, the row sends again on the next tap. Bringing the server back at the end of each loop keeps the second list's baseline like working.